The beauty view model's item lists and method parameters have been reworked: lists are now read as plain Kotlin properties, the sticker list has a clearer name, and some parameters were renamed. The beauty settings dialog still calls the old getter functions and uses the old named arguments, so it no longer compiles against the view model. The dialog should be brought in line with the reworked view model. Tabs, presets, filters, stickers, seek-bar updates and item selection must behave exactly as before, because this dialog drives live beauty effects during calls.

The dialog reads every list it shows from mViewModel through getter-style calls. It fills the five-column tab grid from getTabItems() and takes first() of that list as selectedTabItem. It loads the detail row with getPresetItems() at start. The tab click handler switches the detail row between getPresetItems(), getBasicSkinItems(), getFaceShapeItems(), getFilterItems() and getStickItems(). A preset click clears and sets isSel across getPresetItems(). For tab type 1003, the detail adapter checks getPortraitFilterItems() to decide whether to show the selection frame.

The view model now exposes these lists as Kotlin properties: tabItems, presetItems, basicSkinItems, faceShapeItems, filterItems, portraitFilterItems, and stickerItems in place of the oddly named "Stick" getter. The item bean's flag is written as isSel there as well, which already matches what the dialog uses. Every call site has to move to property access. Named arguments break as well, because they are bound to parameter names. The seek-bar call passes seekBarValue, seekBalValueF and isSeeking, but the view model now names those parameters proValue, value and resetOthers. selectBeautyItem now takes tabType and beautyType instead of parentBeautyType and detailBeautyType. Until these names change, the dialog fails to compile.

I could have the view model keep the old getters as thin wrappers, or keep the old parameter names as well. That would leave two ways to reach the same list and keep the misspelled seekBalValueF alive. The dialog is the consumer I am updating, so I simply rename at each call site. I keep the named-argument style so that each value's meaning stays visible, especially where two beauty types and two numbers are passed next to each other.

The mapping has to be exact. The seek-bar integer value goes to proValue, the float realValue goes to value, and isSeeking goes to resetOthers. The tab's beautyType goes to tabType and the detail item's beautyType goes to beautyType. I still need to check in the view model that resetOthers means what isSeeking was used for before. A rename that quietly changes meaning would alter seek-bar behaviour without any compile error.

Some things stay as they are. The first() call on tabItems still throws on an empty list, as the existing comment notes. Position 0 and position 3 plus the default branch still hide the seek bar. The default branch now loads stickerItems. The preset loop still leaves exactly the clicked preset selected. The portrait-filter check still relies on list contains(), so I have to confirm that portraitFilterItems returns the same list instances the filter tab displays. It should not build a new list on each read. If each property access rebuilt its list, the isSel updates on presetItems would also be lost. I still need to check how these properties are backed.

Other code that calls the old getters or parameter names probably needs the same renames, and a project-wide search will tell. A test should pin down several things. Each tab index loads the matching list. The initial selected tab is the first tab item. Clicking a preset leaves exactly one preset with isSel set. Portrait filters hide the frame and other filters show it. The seek-bar callback hands the integer and float values to the right parameters.